Opening the installment screen on a database that already has a customer and a form makes the search panel log an error while it is being built, even though the form's data still appears. The screen should open with the first customer's form shown and no error recorded, so real problems aren't buried in noise. A test should catch any such error during startup.

At startup, `SearchPanel.startUpSetUp` puts both table listeners in place and then refreshes the customer table. The first row is selected automatically, and that selection reaches `setTransactionForm`, which calls `mainPanel.fillValue` right away. At this point `mainPanel` has not been set yet, so that call fails. Probably the failure is caught somewhere and logged through the `SearchPanel` logger, which is why the screen still works but an error gets recorded. Reordering the startup is not an option, because the comment says the listeners must be in place before the first refresh. So I'll keep the selected form in the `transactionForm` field and only push it when `mainPanel` is non-null. `MainPanel` probably shows that stored form when it joins, though I still need to check that. I'll also fix the Javadoc and the startUpSetUp comment, since the Javadoc says mainPanel must be set first and the comment says the selection flows through to mainPanel.

In `MainPanelTest` I'll add a filter on the `SearchPanel` logger that collects records only while `InstallmentPanel` is being built, then clear the filter. The test will assert that nothing was logged, alongside the existing checks on the form number, position and salary.